Filtering the file list by name writes the adapter's displayed list from the filter's background worker thread, and then writes it again on the UI thread. The displayed list should change only on the UI thread, so scrolling or redrawing during a search cannot hit a list that changes underneath it.

Right now performFiltering in FileNameFilter, which runs on the filter's worker thread, assigns adapter.files directly. It assigns either the newly built filteredList or, for an empty query, adapter.filteredFiles itself. It then hands adapter.files back through FilterResults.values. The existing comment admits that publishResults sets files again on the UI thread. The worker-thread write is redundant, and it races with whatever the adapter is doing on the UI thread at the time.

I'll keep the selected list in a local variable and return it only through FilterResults. Then publishResults stays the single place that touches adapter.files. I still need to check that publishResults really does assign it from results.values and then notify the adapter. The empty-query case keeps returning the full list object itself, not a copy, as it does today. A test should check that adapter.files is unchanged after performFiltering runs and before publishResults. It should also check that an empty query yields filteredFiles itself.